The restart lambda that recomposes the proverb page and the expression dialog does not compile. It casts its three stored callbacks to the generic Function1 type. ProverbScreensKt.ProverbPageContent and ExpressionScreensKt.ExpressionDialog now take the app's own one-argument callback type instead. Both restart branches should pass their callbacks with the type those composables declare. Then the screens build and recompose with the same arguments as before.

ComposeLambda2 is a multi-kind restart lambda. In the proverb page branch and the expression dialog branch, it unpacks its stored fields, casts them and calls the composable again with changedFlags | 1 run through z_2.H. Both branches send fifth, fourth and sixth, in that order, into the fourth, fifth and sixth callback parameters. Today those three are cast to Function1. The composables they feed now declare fd.c_2 for those parameters, and other code in the project already uses that interface as its one-argument callback, with an l method. So the Function1 casts no longer match the signatures, and the call sites fail to type-check.

The fix is narrow. I'll change only the declared type of the three locals in each branch to fd.c_2 and keep the field-to-parameter order exactly as it is. The fifth/fourth swap looks odd, but it probably mirrors how the lambda was built, and reordering it would silently swap callbacks. Wrapping a Function1 in an adapter is something I'll avoid. The objects stored in these fields are probably already fd.c_2 instances, since the callers that build them have moved to that type. This still needs a look where ComposeLambda2 is constructed for these kinds, because a stale Function1 there would become a ClassCastException at recomposition.

A test should drive a recomposition of each composable and check that the three callbacks arrive in the same slots as before. Triggering a callback on the page should fire the handler it was built with.